When an API response carries an error, the extension that processes the response builds an HttpException, but a catch-all block catches it, prints a stack trace and lets processing carry on. Callers never learn the request failed. The error should reach them. For the special-URL error case it should also carry the request tag, so callers can tell which request failed.

Inside `Response<BaseResponse<T>>.process`, the error branch throws an `HttpException` with the server code and a message. For an empty `it.url` the message is `it.msg`. For a url in `SPECIAL_ERR_INFO_ARR` it is the mapped text, and otherwise it is `SPECIAL_ERR_INFO_DEFAULT`. The surrounding try ends in `catch (e: Exception)`, which only calls `printStackTrace()`. `HttpException` is a RuntimeException, so that block catches it and the throw has no effect. I'll add a `catch (e: HttpException)` ahead of the generic one that rethrows it. Other unexpected exceptions still only get logged, which keeps the change narrow. The special-URL branch is also the only one that omits `tag`. I'll pass `tag` there so all three branches behave alike.

Callers of `process` probably need a look, because they now get an exception where before they got a silent fall-through. A test should check three things. An error response with a url from `SPECIAL_ERR_INFO_ARR` should throw `HttpException` carrying the mapped message, the code and the tag. The empty-url and default branches should propagate their exception as well.